`addAll` always reports success, even when an insert fails partway through the list or an exception is thrown. Callers cannot tell when their data was not fully saved. Also, objects with a `java.util.Date` field are not stored correctly, because the value is not passed as the `Long` type that is declared for it.

Right now `addAll` ends with a hard-coded `return true`. That covers three failure paths: the loop breaks after `insertToDB` fails, the catch block logs an exception, and the early exit when `db` or `list` is null, which probably also returns something, so I need to check it. I'll keep a local flag. It starts false, becomes true only once the transaction has begun, drops to false on the first failed insert or in the catch, and is what the method returns. Starting false means a failure in `openDB` or `beginTransaction` is reported as a failure. An empty list still returns true. The comment says earlier rows are still committed on a failed insert, and I'm not changing that here. The method only stops hiding the failure.

In the parameter-type helper, a `Date` field already declares `Long.class` as the second parameter type, but `args[1]` still probably holds the raw `Date`. A reflective call would then get an argument that doesn't match. I'll convert it with `getTime()` and keep null as null. Tests should pin down that `addAll` returns false when an insert fails, returns true for a full success, and that a null `Date` field round-trips without errors.